The SVG loading helpers for Glide refer to the SVG library through short single-letter names like g, j and g.a. These names do not tell a reader that the code parses SVGs or what it throws. The helpers should use the library's real, readable SVG type, its parse-from-stream call and its parse exception, so the image pipeline is understandable and builds against the library's public API.

Today SvgDecoder is a ResourceDecoder from InputStream to g. It calls g.a on the stream and wraps the result in a SimpleResource. It catches j and rethrows it as an IOException with the message "Cannot load SVG from stream". The names g, a and j are unclear. Read in context they stand for the androidsvg SVG class, its getFromInputStream factory and SVGParseException. I am switching to those public names and keeping the behaviour the same: the decoder still returns a SimpleResource, and a parse failure still becomes an IOException with the cause attached. The doc comment says handles always returns true, so the decoder is tried for every InputStream. I am leaving that as it is.

This can't be done in one file. SvgDrawableTranscoder's type parameter has to match, so it moves to SVG and renderToPicture. The Glide module's register and append calls also need to name the same SVG class. The OkHttp builder and GlideApp calls there get the same readable treatment. A test should decode a small valid SVG into a non-null resource and check that malformed input throws an IOException wrapping SVGParseException.